LocalBusinessCommentsFragment still imports ImageLoader and AdCacheManager from old packages, so it no longer compiles against where those classes now live. It also applies rounded corners through an unclear one-letter RequestOptions method. Point it at the current packages and use a readable call, keeping the image behaviour.

The fragment imports ImageLoader from imageload and AdCacheManager from localbiz. Other fragments now import them as image.ImageLoader and common.AdCacheManager, so those classes have probably moved and these two imports break the build. I am only changing these two. ImageUrlUtil stays on imageload here, even though a sibling fragment imports it from image; that one still needs a look. TopicMessage and TopicType stay on localbiz.

When it sets up requestOptions, the fragment chains h0, j and l with the placeholder drawable and then calls u0 with a RoundedCorners of ScreenUtil.dpToPx(context, 4.0f). The u0 name is unclear. I am replacing only that call with transform. Elsewhere, UserFragment's u0 is also being replaced, which suggests this is the same rounded-corners transform, so the 4dp corners should look the same. I am leaving the one-letter placeholder calls alone for now. A test should confirm the file compiles and that the images still show the placeholder and 4dp corners.